The reply toggle click listener labels its submit button through a helper class named s_2 with a method named a. Those names say nothing about what they do, so the code is hard to read and maintain. The helper should have a descriptive name and call site.

When the submit view is present, ReplyToggleClickListener hands owner.context, R.string.SUBMIT and the submit view to s_2.a. Judging by the arguments, that helper probably loads the string resource and puts it on the view as its text. Nothing in the names s_2 or a says so, which is why I want it renamed. I'll rename the class to TextViewUpdater and the method to setTextFromResource, keeping the package com.google.android.exoplayer2.ui and the argument order. An alternative would be to call setText on the view right here, but the helper is probably shared, so a rename keeps its behaviour wherever it is used.

The null check on submit and the focus handling after it stay as they are. The helper's own declaration and every other caller of s_2.a still need updating in the same pass, so the build still needs checking afterwards. A test should confirm that clicking the toggle still shows the submit label on the button when the button exists, and that nothing fails when it is null.